The onboarding exam-quiz page is out of step with the rest of onboarding. It still declares its state, its counters, the membership value, the mascot pose and the quiz question with older types. The screens and state objects it is built with and hands values to now expect the mutable-state, billing-state, mascot-state and option-record types. Because of this, the onboarding steps cannot be wired up and run as a whole.

I want the page to accept and pass along the same types the onboarding screens use. A user should be able to go through every step, and their answers should end up as a saved profile that is still there after a restart.

Today the page is a four-argument lambda that takes fifteen constructor values. The membership is typed `MembershipState`. The per-step answers and the mascot are `StateHolder`. The question index and the correct-answer count are `Counter`. Inside the body it casts `mascotState.getValue()` to `Kind` for `showMascotPanel` and `showMascot`. It passes `Kind.Waving` on step 5, and it casts `items.get(index)` to `QuizQuestion` before building the question card. None of these match what the onboarding screens take. Their entry points are written against `MascotState`, `OptionRecord` and `BillingState`, and the states the page is built from are `MutableState` instances. The page therefore names types that no longer line up with its callers or its callees, and that mismatch is the whole problem.

I see two ways to fix it. One is to keep the page as it is and convert at each boundary, wrapping `MutableState` as a `StateHolder` and mapping `Kind` to `MascotState`. That adds a translation layer for values that are really the same state, so a second copy of truth could drift. The other is to retype the page directly: `MutableState` for the state fields, `MutableIntValue` for the two counters, `BillingState` for membership, `MascotState` for the mascot casts and the waving constant, and `OptionRecord` for the question. I am retyping. The body's logic does not change. The step switch, the panel condition (steps 1 through 6 except 3 and 5) and the empty-group branch stay exactly as they are.

The counters need care. The page reads `indexCounter.getIntValue()` and `countCounter.getIntValue()`. `MutableIntValue` currently exposes only the object-valued get and set. So it has to gain `getIntValue` and `setIntValue` defaults that delegate to `ProgressCounterImpl`, and it has to extend `Counter` so that anything still typed as a counter keeps accepting it. Those defaults assume the implementer is a `ProgressCounterImpl`, the same assumption the existing defaults already make.

Other code has to move with the page. `OnboardingScreens` needs entry points under the names the page calls, such as `showTitledMessage`, `showMascotPanel`, `showMascot` and `showReminderPrompt`, taking the new types and forwarding to the existing draw functions. The option-pick callback and the finishing callback the page builds must work on `MutableState`. When an option is picked, the answer is stored and the mascot is set to jumping. When the flow finishes, it assembles an `OnboardingProfile`, falling back to the understood answer and then to "未测" when no direction result exists. I still need to check whoever constructs the page, so the arguments it passes match the new signature.

The edge cases carry over rather than being fixed here. The question lookup still indexes `items` with the index counter. If that counter leaves the range 0 to size−1, the `get` throws, and the in-code comment already warns about this. The mascot cast now expects a `MascotState`, so anything writing a different object into that state would fail at the cast. The option callback therefore writes nothing but `MascotState.Jumping` into the mascot state. In the finishing step, a null value on a text answer becomes an empty string, and any value for the mascot choice other than an explicit `Boolean.FALSE` counts as enabled.

A test should pin down the end-to-end outcome rather than the type plumbing. It should pick options for level, timing and fear through the selection callback, set the understood answer, and finish with the mascot accepted. Then a fresh preferences store should read back an `OnboardingProfile` equal to those answers with direction "分得清" and the mascot on. Before any answers are given, the same store should return no profile.